On the pause/rest countdown screens, pressing play or continue while the countdown is already running starts a second countdown next to the first one. Both then drive the seconds text and progress bar, and both can reach the end of the countdown. Resuming should leave exactly one countdown running, whatever the button press history, so the display and the end-of-countdown behaviour stay consistent.

In Pause_20 the initial countdown is created with `new CountDownTimer(countdown, 100)` and never stored. The resume handler builds a fresh timer from `timeRemaining`, because the original one is never restarted. Pausing only sets flags that the running timer checks on its next tick, so pressing play while a timer is still active leaves the old one running. Nothing holds a reference to it, so nothing can stop it, and both timers keep ticking. I'll keep the existing approach of building a new timer from the saved time. I'll hold the active timer in a field, assign both the initial and the resumed timers to it, and have the resume handler call `cancel()` on it before creating the replacement. The null check covers the field before any timer exists.

Cancelling a timer that already stopped itself after a pause should be harmless. The same pattern is needed in the sibling pause screens and in MainActivity17, and the comment describing the double-timer behaviour has to be rewritten. A test should press play twice with no pause in between and check that the finish action fires only once.